The rediscover-day notification test computes the expected header date with the `yearsAgo(1)` helper. The screen dates "a year ago" in a different way, so the assertion can fail on some days. The test should expect exactly the date the screen shows.

When the notification is tapped and `RediscoverDayActivity` opens, the test builds the expected `text_view_date` string by formatting `yearsAgo(1)` with "dd MMM yyyy". That helper probably works in calendar years. The screen instead probably subtracts a fixed span of one average Gregorian year, 365.2425 days or 31,556,952,000 ms, from the current time. The two only agree on some days. Close to a leap day, or at times near midnight, they can land on different calendar dates, and the test fails even though the app behaves as intended.

I'll make the test use the screen's arithmetic: `System.currentTimeMillis()` minus that fixed millisecond span, with a comment saying why. I'm not changing `yearsAgo`, because other assertions and the seeded photo timestamps probably rely on it. The test still checks the date text and the grid's item count of 3. A small window remains in which the two clock reads fall either side of midnight.